The Dagger factories name the shared PrefsStorage provider inconsistently. It appears as deviceInfoProvider, helperProvider and other names, and some unrelated providers are misnamed too. This makes the dependency graph hard to follow. Every factory should name each provider for what it supplies, so the wiring reads consistently.

In UserIdHolderFactory, the PrefsStorage provider is stored and passed under the name deviceInfoProvider. It feeds UserIdManager alongside metrixLifecycleProvider. The same misleading name runs through DaggerMetrixComponent and several sibling factories: AttributesHolderFactory, DeeplinkLauncherFactory and AttributionManagerFactory. ReferrerFactory calls the same storage helperProvider. Nothing in the provider holds device info; it is the SDK's preferences storage. So I'm renaming it metrixStorageProvider everywhere. While I'm in those files I'm also fixing the SessionState provider name in DeeplinkLauncherFactory and the SessionFlowTracker provider name in AttributionManagerFactory, so each one matches what it yields.

This is a pure rename. Constructor parameter order, scoping (DoubleCheck versus the unscoped ServerTimeDifferenceFactory) and argument order into the constructed objects all stay as they are. The risk is a missed reference in a file that isn't updated, so I'll search for the old names across the project. Since the fields are public, any external reference would fail to compile rather than behave differently. A test only needs to confirm that the component still builds and that UserIdManager receives the same PrefsStorage singleton as the other consumers.